The expert team suggestions composable takes its click/stat handler as the app-specific `FantasyStatsState` type, while other screen lambdas pass plain Kotlin function types. Callers that hold an ordinary one-argument lambda therefore can't wire into the mode-2 path of `FantasyPicksInvoker`. The handler should accept any one-argument function so the fantasy picks screen composes like the rest of the feed screens.

Right now `FantasyPicksInvoker` in mode 2 stores `handler` and, in `invoke`, casts it to `FantasyStatsState` before passing it to `ComposeHelpers.expertTeamSuggestionsTeam` together with the modifier, label, detail, `FantasyTopPicks`, callback, options map, composer and the updated changed flags. The mode-2 constructor also declares the parameter as `FantasyStatsState`. Related lambdas such as `ScreenBodyLambda` and `ScreenContentLambda` are moving their `FantasyStatsState` fields to `Function1`, so this invoker has to follow or the types stop lining up.

I'll retype the constructor parameter and the cast in `invoke` to `kotlin.jvm.functions.Function1` and drop the `navhost.FantasyStatsState` import. Function1 is already imported near the top, so the new import line duplicates it. That's legal Java but redundant, and I'll probably tidy it. The local variable name `fantasyStatsState` can stay as it is. The other modes don't touch this handler, so they stay the same. What still needs a look is whether `expertTeamSuggestionsTeam` itself accepts `Function1`, and whether every call site of the mode-2 constructor now passes a lambda rather than a `FantasyStatsState`. A test should build the invoker in mode 2 with a plain `Function1` and check that it reaches the composable without a `ClassCastException`.